Some callers reach DataHolder through names it does not have: find, get, getData, setData, getId, setSticky and setAutoRelease. Those calls fail to compile today. Both these names and the existing ones should work and behave identically, so no caller has to be rewritten.

DataHolder already exposes findById, take, setValue, getHolderId, setBindToLifecycle and setAutoClear. The setters chain by returning the holder. The missing piece is only naming: other code expects different names. Renaming the existing methods would break everyone who uses them now. Adding thin forwarding methods keeps both sets valid and gives a single place that holds the behaviour. The logger classes are probably getting the same treatment in the same effort.

Each alias should delegate and add no logic of its own, with one exception. setSticky inverts its argument, because a sticky holder is one that is not bound to the lifecycle, so it calls setBindToLifecycle with the negated flag. I document that meaning on the method. getData forwards to take, and take probably consumes the value, so getData is not a pure read. That needs a look before callers rely on it. Tests should check that find and get return what findById returns, that setSticky(true) leaves the holder unbound from the lifecycle and setSticky(false) binds it, and that every setter alias returns the holder for chaining.